The login details screen and the logins list screen observe the check results under a name that the shared view model probably does not expose. They also rely on a login's re-check result that it does not hold. Both screens should again receive check results and re-check outcomes from the one activity-scoped view model.

Today `LoginDetailsFragment` observes `mViewModel.passLiveData` through a `FunctionObserver` wrapping `LoginDetailsHandler`. `LoginsListFragment` observes `viewModel.passLiveData` with a `CategoryObserver`. `InsecureDataViewModel` holds its results in `liveData`, a `MutableLiveData<CheckingResult>`, and probably has no `passLiveData` at all. The details fragment's comment also says it shares `accountDetailsGuid`, which the view model does not declare. I could add a `passLiveData` alias in the view model. I would rather point both fragments at the existing `liveData`, so one stream keeps one name. I will fix the fragment comment to match.

Separately, the view model needs `accountDetailsGuid` as a nullable `MutableLiveData<Pair<LoginAccountCategories, Boolean>?>`. It carries the login with its categories and a retry flag, and its doc should say that the details fragment resets and observes it. The observers stay bound to the view lifecycle owner as before. I still need to search the rest of the project for leftover `passLiveData` uses. A test should pin down that a `CheckingResult` posted to `liveData` reaches both fragments' observers, and that a fresh details screen starts from a cleared re-check value.